The login, company-registration and payment requests build their parameters in maps that only hold non-null values, so a field that may be null cannot be carried through to signing and sending. These maps should accept nullable values, so the requests still get built.

Right now `companyPasswordLogin` and `personalPasswordLogin` in `ActNewLogin` declare `LinkedHashMap<String, Any>`. The same holds for the map in `ActCompanyRegisterTwo` and the three pay maps in `ActCommonPay`. Several values come from helpers whose nullability is probably not guaranteed, such as `AesUtils.encrypt(pwd)`, `UserInfoUtils.getUserId()` and `jobId`. The map type therefore says more than the data can promise, and it may not match what the signing step expects. The fix is to make the value type `Any?` everywhere these maps are built.

I could instead force values with `!!` or drop nulls before putting them in. That would either crash on a null field or silently change what is signed and sent. Whatever the signer does with a null value should be decided in one place; I still need to check `getSignParamer`. Because `LinkedHashMap` is invariant, the change has to cover more than the callers. `CompanyRegisterTwoContract.submitRegister` and the presenter's override must also take `LinkedHashMap<String, Any?>`, or the registration call stops compiling. Insertion order stays as it is. A test should build each request with a null field and confirm the request is still built and signed, with keys in the same order.